In the trash list, the frame rows (the empty, loading and error state views) can be dragged or swiped like ordinary items. That happens because the swipe callback no longer recognises them now that those rows use the library's state-layout view holder instead of our old frame holder. These rows must stay fixed: no drag and no swipe.

TrashSwipeCallback.getMovementFlags returns makeMovementFlags(0, 0) for any view holder that is a FrameHolder, so frame rows can be neither dragged nor swiped. Every other row gets swipeFlags for movement and no swipe directions. The state rows are now probably built through the adapter4 library's StateLayoutVH rather than app.recycler.FrameHolder. That means the instanceof check no longer matches them, and they fall through to the normal flags. The fix is to check for StateLayoutVH in that branch and swap the import. The BaseQuickAdapter import stays as it is.

I keep the type check rather than comparing view types or adapter positions. The type check is what the callback already relies on, and it matches any adapter that shows a state layout. Other places that still reference FrameHolder need a look as well, and that class may be able to go. A test should build the callback, hand getMovementFlags a StateLayoutVH and expect zero flags. It should also pass a regular row holder and expect drag directions that equal swipeFlags with no swipe directions.